When a RecyclerView grid is smooth-scrolled to an item that sits below the visible rows, the second alignment step runs too early. It fires on the first scroll callback, while the smooth scroll animation is still going, so the item ends up jerked into place or misaligned. The jump-style scroll works correctly and must keep working. For a smooth move, the alignment should wait until scrolling has come to rest.

Right now both the instant path (scrollToPosition) and the smooth path (smoothScrollToPosition) set mIndex and move = true to mark a pending second scroll. onScrolled consumes that flag on its first callback and aligns the target without animation. For the instant jump that is the intent. For the smooth scroll, though, onScrolled is called on every animation frame, so the alignment happens partway through the animation. The comment on the smooth path already says the alignment is meant to happen in onScrollStateChanged once scrolling is idle. I still need to check that onScrollStateChanged handles the idle state and clears move.

Splitting the work into two separate pending flags would mean touching every reader. Instead I keep move as the general "pending" marker and add a boolean mSmooth that records which path set it. onScrolled then acts only when move && !mSmooth. The jump path sets mSmooth = false and the smooth path sets it to true, so a jump that follows a smooth scroll does not inherit the old state. A test should cover two cases: after a jump, onScrolled aligns the item; after a smooth scroll, onScrolled does nothing and the alignment happens once the state is idle.